The help screen's web view sets its background with a bare 0 and explains it in a comment. Readers have to know that 0 means a fully transparent colour. Express the transparent background with a named colour so the intent reads from the code itself. Behaviour must stay the same.

In initWebView, the MKWebView gets setBackgroundColor(0), with a comment saying 0 is fully transparent so the layout background shows through. That is correct, because an ARGB int of 0 has zero alpha. But the meaning sits only in the comment, and a bare 0 looks like a placeholder. Color.TRANSPARENT is the framework constant for that same value, 0. Using it keeps the rendered result identical while making the intent obvious. It needs the android.graphics.Color import. I'll trim the comment so it no longer talks about the literal. I prefer this over a hex literal like 0x00000000 because the named constant says "transparent" rather than asking the reader to decode alpha bits.

The same cleanup is probably worth doing wherever plain ints stand in for framework constants. The top-up contacts list's LinearLayoutManager gets 1 as its orientation, and LinearLayoutManager.VERTICAL says the same thing by name. No test should change, since the value passed is identical. At most, a check that the help web view's background stays transparent would pin it down.